The push-notification toggle on the My Profile screen fails to compile. Its handler calls the push-notifications modal under the wrong name and uses the analytics logger without importing it. Flipping the toggle, on or off, should log the click and then open the push-notifications modal.

Today `PushNotificationToggleHandler.invoke` builds a params bundle and logs "click_push_notification" through `AnalyticsLogger.logEvent`. It then launches a coroutine in `viewModel.viewModelScope` that calls `PushNotificationsModalCoroutine(viewModel)`. The modal is a top-level suspend function spelled `pushNotificationsModalCoroutine`, so that call does not resolve. `AnalyticsLogger` is not imported either, so both references break the build.

I will call the function by its real name rather than rename it to fit the call site. The neighbouring modal helpers, such as `phoneCallModalCoroutine` and `whatsAppModal`, use the same lower-camel top-level style. I will also import `analytics.AnalyticsLogger` and correct the KDoc so it names the function properly. The modal function is moving from `stateHolder.dispatch` to `stateHolder.send` at the same time, which the launch here does not depend on. A test should check that both `true` and `false` log the event and result in a `ProfileAction.ShowModal` being sent.